The movie presenter, along with the home, member and cinema presenters, talks to its network layer through short, unclear names. Observers are a<m_2<...>> with callbacks a(), c() and d(), and responses are read through b(), a(), f() and d().r(). Nobody can tell from the code which callback handles errors or which call returns the status code, so reviewing or changing the success and error handling is guesswork. The presenters should use the standard RxJava observer and Retrofit response types under their usual names, and every status branch should behave exactly as it does today.

Today loadMovies hands movieService.getMovies an anonymous a<m_2<MovieResponse>> with three overrides: a() is empty, c(Throwable) forwards e.getMessage() to showError, and d(m_2) does the real work. Inside d, a status of 200 (b() == 200) with a non-null a() and a non-null getData() goes to showMovies. A 200 with a missing body or missing data shows f() as an error. Any other status runs Utils.getErrorResponse on d().r() and f() and calls showResponseError with that text and b(). updateMovie works the same way, except 500 gets its own branch. There the parsed text "Token has expired and can no longer be refreshed" triggers onTokenExpired, any other text goes to showResponseError, and a parse failure only prints a stack trace.

The problem is readability, not logic. I have to work out from usage that c is the error callback, d is the next-value callback, b() is the HTTP code, a() is the body, f() is the status message and d().r() reads the error body as a string. HomePresenter, MemberPresenter and CinemaPresenter2 are written the same way. CinemaPresenter2 also keeps its subscriptions in an a instance that it empties with d(). So I want to fix them all in one pass and keep a single vocabulary across the presenters.

I will write against io.reactivex.observers.DisposableObserver, using onComplete, onError and onNext, and against retrofit2.Response, using code(), body(), message() and errorBody().string(). In CinemaPresenter2 the container becomes a CompositeDisposable emptied with clear(). I could keep the current types and add comments or small wrapper methods with readable names. That would leave two names for the same thing and still hide what the types really are. Mapping straight onto the library types makes the code match the library documentation. I will keep the anonymous-class structure and the branch order as they are, so the behaviour stays easy to compare.

The edge cases need the mapping to be exact. The null checks on body() and getData() in loadMovies stay. errorBody().string() is called only once per branch, and every call stays inside the existing try blocks, so an exception still leaves the error text at its "" default in the generic branches and still leaves the view un-notified in the 500 branch of updateMovie. Only exactly 200 counts as success. Every view call stays behind the getView() != null guard.

Other code has to line up as well. The repository and service methods that take these observers, such as movieService.getMovies, updateMovie, loadSubmitForm and loadMovie, probably need their parameter types checked so they accept DisposableObserver<Response<...>>. The lambda in MemberPresenter's loadLocationFor callback needs the same method renames. Some comments still mention b(), f() and c(), and they need a look so they don't point at names that no longer exist. The further files in this change that I haven't listed still need checking for the same pattern.

A test should capture the observer passed to a mocked service and drive it directly. A 200 with data should reach showMovies. A 200 with a null body, or with a body whose data is null, should reach showError with message(). A 404 with an error body should reach showResponseError with the parsed text and 404. For updateMovie, a 500 carrying the token-expired text should call onTokenExpired, any other 500 should call showResponseError with 500, and a 200 should call onMovieUpdated. Calling onError should show the throwable's message. With the view cleared, none of these should touch the view.